The local number store reads poorly. Its file-suffix field is named in constant-style capitals, yet it is reassigned during loading and on release. The stream in loadRange has an odd underscore name. A variable holding a range file name is called num. IndexEntry's second field is called index, but it is parsed as the tag count. One javadoc mentions tryStart, though the method called is tryInit. I want the names and comments to say what each value actually is, so the loading and lookup paths can be followed without guessing. Behaviour must stay exactly the same.

BaseLocalNumberStore has a private String field named SUFFIX that starts as "gz". loadFromDisk sets it back to "gz", loadFromAssets sets it to "data", and onRelease resets it to "gz". parseIndex uses it to build each FileRange name as fileName.suffix. loadRange also reads it to choose a source: when it equals "data" the range file opens from the "localinfo" assets folder, and otherwise it opens from dataDir through a FileInputStream. Since the field is mutable state and not a constant, the capitalised name misleads. I'm renaming it to suffix and leaving every assignment and comparison as it is. The javadoc above the field already says it must be set before parseIndex, and that stays true.

The other names inside this class are also poor. loadRange keeps its stream in _is, which I'm renaming to plain is. loadFromAssets already has a local called is, but that lives in a different method, so the two don't collide. The method that loads the first range calls its variable num, yet it holds range.getFileName(), so I'm calling it fileName. It's still passed to loadRange only when it's non-null. The javadoc on lookupLocal says it returns null when tryStart fails. I'm correcting that to tryInit, the method this class calls elsewhere; I still need to check that lookupLocal's own body calls tryInit too.

The reason for the rename is meaning. toResult calls Integer.parseInt on entry.index.trim() and passes the result to setCount, so the second string in IndexEntry is a count, not a position. I'm renaming the field, the constructor parameter and the class comment in IndexEntry to count, and updating toResult and its javadoc to match. The field is package-private, so anything else in that package that reads entry.index probably has to change as well. The code that builds IndexEntry objects while reading range streams passes the value by position, so it should need no edit, but I'll check. A simple project-wide search for ".index" on IndexEntry instances should settle it.

This fits with the neighbouring renames. In the subclasses, the Pair returned from lookupLocal or super.find becomes local and rangeResult instead of secondly and secondary. Elsewhere the clearer names are cached, reader, localNumber, queryRequest and reportRequest. I'm choosing renames over any restructuring because the aim is readability with zero behavioural risk. For example, I could turn the suffix string into an enum or a boolean for whether to read from assets, which would be cleaner. But that touches parseIndex's format string and the onRelease reset, and it changes more than a naming pass should.

The edge cases that need care are ones where a rename could silently alter behaviour. The suffix must still be "gz" after onRelease, so a later disk load builds .gz names. In loadRange the comparison must still be suffix.equals("data"), with the same literal. The loadCount > 3 branch must still clear entries and loadedFiles before reading the stream. The stream must still be closed quietly afterwards.

For tests, I'd check several behaviours. A store loaded from assets should build range names ending in ".data" and open them from assets. After release and a disk load, names should end in ".gz" and come from dataDir. toResult should turn a padded numeric count like " 12 " into setCount(12) and look up the trimmed tag in tagNames. An unknown tag should produce a null tag name. All of these should pass unchanged before and after the rename.